Leaving the AR treasure screen when location permission was never granted still leaves the compass (sensor) listener and the data listeners running. The screen then keeps getting updates it can no longer handle. Also, a challenge image that finishes loading after the screen is closed crashes the app. Leaving the screen should always stop its listeners, and a late image should be ignored.

In the teardown method (probably onPause), the code checks whether mMap is non-null and neither fine nor coarse location permission is granted. If so, it returns at once. Everything after that check is skipped, including mSensorManager.unregisterListener(this) and, probably, the Realm listener removal further down. So only the branch that removes location updates should depend on the permission. I'll turn the early return into an empty branch with a comment, chained with the existing mGoogleApiClient.isConnected() check as an else-if. The rest of the teardown then runs in every case. When mMap is null, the flow is the same as before.

Separately, the image loader's onLoadingComplete calls Utility.pixelsFromDP(getActivity(), 43). After the fragment is detached, getActivity() is null, so this fails. I'll return early when isAdded() is false.

A test should open the AR screen without location permission, leave it, and check that the fragment is no longer registered with the SensorManager.